Several classes import the app's color resources twice: once under a `ColorRes2` alias of `R.color` and once as plain `R`. Color lookups then go through the alias in some places and through `R` in others, so readers meet two names for the same thing. The settings screen and the other affected classes should refer to colors one consistent way, with no redundant alias import, and look exactly as they do today.

In `SettingActivity`, colors are fetched as `colorRes(ColorRes2.alpha_70_white)` in two places: once where a bound phone number is shown, to tint `tvSettingWechatBind`, and once where the WeChat bind state picks between that color and the hard-coded `#FF198ADD`. The file already imports `com.brivonia.meditation.R`, so the alias is redundant. I'll drop the alias import and write `R.color.alpha_70_white` directly. Because `R.color` and the alias point at the same class, the resource IDs do not change, and neither does any rendered color. The `isSelected` logic that drives bind or unbind stays as it is.

I'll apply the same cleanup wherever the alias shows up. Most files already import `R`, but `BgPagerBinder` only has the alias, so there I swap it for `import com.brivonia.meditation.R` rather than just deleting it. After that I'll search the project for any leftover `ColorRes2` reference, because one missed use would fail to compile. Other aliases, such as `R.style as AnimRes2` in `MusicPop`, are outside this task and stay. This is a purely mechanical change, so a successful build is the main check, and a quick look at the settings screen's WeChat row in both bound and unbound states confirms the colors are the same.